On the BPC list screens, pressing View, update or release on the Modify page of a listed row (maintain mode, which posts that row's values), or deleting a row from the list, changes the search. The list comes back narrowed to the row's own operating unit, partner, account or group. The Search tab and later searches keep that narrowed criterion. A user who searched a whole entity and acted on one row then sees the list shrink and has to search again. The list, its criteria and the Search tab should stay as the user searched them.

On these screens the Modify page carries the selected row's fields in the same form as the search criteria. When a verb is pressed from that page, the row's values are posted along with it. Its operating unit, partner, sub-fund account or business partner group then reaches the following search as if the user had typed it. The same happens when a row is deleted straight from the list. The list re-searches with that context, shows only the acted-on row's slice, and the narrowed criterion persists into the Search tab and later searches. Whatever stops that probably sits in the shared list handling, and I still need to confirm exactly where. Here I want a test across the BPC list screens that pins the behaviour down, screen by screen.

The test needs a list in which a narrowed search would visibly lose a row. For each screen I create two records under one fresh entity id: one with the base fields, and one that differs in its context field (ouId=2, another bpId, sfaId, bpGrpId and so on). I create the second by posting its distinguishing fields ahead of the first record's full set. A field posted twice takes its first value, so I avoid building a separate field list per screen. BPC1130 needs two partners to exist in its entity, so I insert BPC150011 and BPC150012 under BPCJ4 through Fixtures.sql first.

For every verb I start from a clean search on the entity and assert two rows. For View, update, the screen's A method and release, I go into maintain mode on row 0 and press the verb there. For delete I act on row 1 from the list itself. Not every screen offers every verb, so I skip any verb missing from Screen.methods of the page rather than failing. After the verb the list must still show both rows, or one after a delete. I count only rows whose entityId matches, so leftovers from other tests in the same list do not disturb the count.

The Search tab is the second half. Reopening it with only screenMode VANILLA would hide the bug, because the page restores its last criteria when it loads. So I read the criteria the page sets through its ncsSearched call, with each field's value and operator. I post them back as field and field_op pairs, then search again and expect the same row count. A small regular expression over that call is enough; it assumes values without quotes, which holds for this data.

Update needs a changed field. I keep it as a single name=value pair per screen, and its value is also what I check at the end. For screens with nothing simple to change I leave it empty. The final check then only looks at status AUTHRIZE on row 0 after a fresh search, and compares the changed field only when one was given. BPC4200 already appears in the existing table. Here it gets its own entity and a bpGrpId context, so the two cases do not collide.

What has to hold is this: after each verb, and after the Search tab and its search, the entity keeps its full set of rows, and a fresh search shows the row released with its new value. The security child screens show the same pattern on their secId context. They should get a matching test, with update, release, reject and delete, ending in a rejected status with the new value.